The fragments read view-model state through Java-style getter calls such as getCityListStatus(), getCurrentCitySOSLiveData(), getGetUpdateCarStatus() and getGooglePlaceStatus(). The view models now expose this state as Kotlin properties, so these call sites no longer match and the map fragment does not build. The fragment should read the same LiveData through the property form, with no change in how it behaves.

In this map fragment, nonLocationAPI observes the city list status and the current city SOS LiveData through getter methods on cityViewModel. setCarRegUpdateObserver calls myCarViewModel.getGetUpdateCarStatus(), and setPlaceDetailsFromIdObserver takes addressViewModel.getGooglePlaceStatus(). The view models are moving this state to properties, and the other fragment that goes with this work already reads cartData, cartServiceList and viewOrderData as properties. So this file has to follow: cityListStatus, currentCitySOSLiveData, getUpdateCarStatus and googlePlaceStatus. The doubled "get" in getGetUpdateCarStatus probably came from a property named getUpdateCarStatus. Its Kotlin property name keeps that prefix, which looks odd but is correct.

I could add back getter functions on the view models to spare the call sites. That would mean two ways to reach the same LiveData, and the other call sites for cartData, cartServiceList and viewOrderData are already moving to properties, so I only change how this file reads them. The observers, the progress-bar handling, the isAdded guards and the order of getCityList() after the observer is attached all stay as they are. I still need to check that each property returns the same LiveData instance every time, not a new one on each read. Otherwise observing it would miss posted events. A test should confirm that the city list, SOS, car update and place-detail observers still get their ResultState events after the switch.